The category fragment for Theme 7 carries explanatory comments on the class, on the changedProductId field, inside resultHolder and on applyPage. These comments are to be dropped as part of a wider comment cleanup, leaving behaviour exactly as it is.

Theme7CategoryFragment has a class doc comment, a note on the static changedProductId field, an inline note in resultHolder about the first page bringing sub-collections, and a doc comment on applyPage. The code restates most of this. resultHolder stores replace and returns a ShowcaseUrlCallback when replace is true, otherwise super.resultHolder(false). applyPage runs a BaseListUpdateTask and returns early when items or subCollections is null. The comments add little and can drift from the code. The cleanup spans several files, so I handle this one the same way and remove the comments rather than rewording them.

I touch only comments. Field declarations, the replace flag, the collections(collectionId, 1) query guard and the applyPage signature stay character-for-character the same, so nothing that calls into the fragment is affected. A behavioural test would catch nothing new here. What matters is that the class still compiles and the existing list and paging behaviour runs unchanged. The other files in the cleanup probably need the same check.